The my-order list misbehaves on refresh and after a failed page load. Refreshing, returning to the page, or getting a payment broadcast can keep the old page counter or loading-more state. Pull-to-refresh also skips the login check and the YouZan handling that the normal load path does. A failed load-more leaves the page counter advanced. Every reload should start from page one through the normal path, and a failed page should be retryable.

The refresh handler already clears the loading-more flag on eb_rv_my_order_content and sets mLoadPage to 1. It then calls loadOrderList directly, which skips the login check and the YouZan branch in getMyOrderList. Its own comment says so. onResume and the ACTION_ORDER_PAY branch of the receiver call getMyOrderList but never reset the state. After the user has paged further, they probably request whatever page mLoadPage still holds. In the error callback of the list request, the code only calls printStackTrace, showFailure and onLoadOrderListError. A failed load-more leaves mLoadPage pointing past the last page that loaded and leaves the loading-more flag set.

I'll make every full reload do the same two things: clear setIsLoadingMore and set mLoadPage to 1, then call getMyOrderList. A shared helper would be tidier, but three inline copies keep the change small. In the error callback, if IsLoadingMore() is true, I'll clear it and decrement mLoadPage so the next scroll asks for the same page again. A failed first-page load leaves the counter alone. I still need to check that mLoadPage is incremented before the load-more request fires, so the decrement matches. Tests should check three things: a refresh while logged out goes through the login check, a failed second page retries page 2, and resume or pay reloads page 1.